The wallpaper controller singleton keeps the first Activity it is handed as its context. If that activity is destroyed and recreated, window updates still aim at the old one, and the old activity stays referenced. Later callers' activities should be the ones that get updated.

Right now the private constructor stores the Activity itself in mContext and wraps it in mActivityReference. getInstance only builds the instance once, and its doc comment says any activity passed later is ignored. So after a rotation or relaunch, the singleton still holds a strong reference to the first activity through mContext. Window updates also go through a weak reference that points at a dead or destroyed activity, or at nothing.

I'll store the application context in mContext, since wallpaper work doesn't need an activity context, and the singleton can safely outlive any activity. In getInstance, when an instance already exists and the caller passes a non-null activity, I'll swap mActivityReference to a new weak reference to that activity. A null argument keeps the current target. I'll rewrite the doc comment to match. Whatever reads mActivityReference probably already copes with a cleared reference, but I should still check. A test should confirm that a second getInstance call retargets window updates and that the first activity can be garbage-collected.